The binding inflaters check their LayoutInflater argument through an unclear helper, ak.a_2.g, rather than the standard Kotlin null-parameter check. Readers cannot tell what that call does, and each inflater should say plainly that the inflater is checked for null, naming "p0".

StorytellingInflater's invoke casts its three arguments (inflater, parent and attach flag) and then calls a_2.g(layoutInflater, "p0") before inflating unattached and adding the root by hand when the flag is set. The helper's name is unclear, so a reader has to look it up to learn that it is probably a null-parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job in a form everyone recognises. I will call it here and in the sibling inflaters, among them DreamInterpreterBindingFactory, HintBindingInflater and the sheet inflaters, so they all read the same way.

In this file the ak.a_2 import goes, since it has no other use here, and the Intrinsics import comes in. Other files may still use ak.a_2 for other things, so I keep the helper. The parameter name "p0" stays the same. The failure on a null inflater might change in exception type or message, so if a test pins that down it needs a look. A test should check that a null inflater throws early and that a valid one inflates as before.